The DNS director manager class raises a steady stream of compiler and static-analysis warnings. The getters that report configuration values build `Integer` objects with the deprecated `new Integer(...)` constructor. Several log calls wrap their arguments in explicit `Object[]` arrays, the loop over installed applications uses a boxed `Integer` counter, and one void method ends with a pointless `return`. None of this changes behaviour, but the warnings hide real problems and the deprecated constructors may stop compiling on newer JDKs. The code should be clean of these warnings, with every returned value and log message exactly as before.

Today the service getters such as `getPreferredAltitude`, `getIpFlowTimeout`, `getPreferredDnsPort`, `getDnsFlowPriority`, `getDnsCacheSize`, `getDnsHistorySize` and `getDnsRequestTimeout` each return `new Integer(...)` around a constant from this class, `DnsPacketHandler` or `DNSRequestMapper`. That constructor is deprecated. It also allocates a fresh object on every call, which the callers gain nothing from. The loop over `appService.listApplications(NO_FILTER)` counts with an `Integer index`, so every `index++` unboxes and reboxes. Three `LOG.info` calls pass `new Object[]{...}`, a leftover from logger APIs that had no varargs overloads. And one void method ends with a bare `return;`.

My fix is to let autoboxing do the work. Most getters just return the constant, or the expression. `getIpFlowTimeout` returns `Integer.valueOf(...)` explicitly, which comes to the same thing. Both paths go through the `Integer` cache, so callers get equal values. The one observable difference is identity: small values may now be shared instances. A caller that compares these `Integer`s with `==` could behave differently. That would already be a bug, but I should grep the REST resource and any UI code for reference comparisons on these getters to be sure. I could also change the interface to return primitive `int`. That would be cleaner, but it touches `DnsDirectorService` and every consumer, and it risks null handling in callers. Keeping the `Integer` signatures keeps this a local cleanup.

Autoboxing a plain return only compiles if these constants are `int`, or at least numeric. `new Integer` also accepts a `String`, so I have to confirm the field types on `DnsPacketHandler` and `DNSRequestMapper`. They are probably ints, since `MAX_SERVER_TIMEOUT/1000` is already arithmetic. The timeout getter must keep its integer division, and the comment explaining that milliseconds become whole seconds stays. I am only dropping the wrapper around the expression, not changing the expression.

For logging, the message text stays the same and so do the placeholder counts: three values for "App found", four for "datapath found" and two for "unregister datapath found". Passing them as varargs fills the same `{}` slots. With SLF4J, the multi-argument `info(String, Object...)` call renders the same output as the array form. The loop counter becomes a primitive `int`. It is only used for `apps.get(index)` and the bound check against `apps.size()`, so nothing else needs to change. I am deliberately leaving the loop body and the marker-file handling inside it alone. This is a warning cleanup, not a change to how the application entry is located.

The same kind of cleanup is happening next to this class. In `IpPacketHandler` two `PortNumber.valueOf(port.getNumber())` round trips and a trailing `return` go away. `AuditEventMessage` drops a throwaway local. `DnsDirectorResource` gets a clearer variable name. I'll keep those consistent, and I should look for other `new Integer`, `new Long` or `new Object[]` logging patterns elsewhere in the project so the warning count actually drops.

For tests, a unit test should call each getter and assert the value equals the underlying constant. For the request timeout it should assert the truncated seconds value derived from `MAX_SERVER_TIMEOUT`, not a rounded one. A logging test with a captured appender could check that the "datapath found" message still renders all four arguments in order. Beyond that, a clean build with deprecation warnings enabled is the main check that the intent holds.